When a new search query starts on the suggestion page, leftovers from the previous search stay alive. An incremental search that is still running from the last query keeps going. The media the earlier query found, which the AI-backed search relies on, are also kept. Each new query should begin clean, so that its results are not mixed with or slowed by the one before.

In SuggestionFragment, a new query cancels the previous mQueryJob. It then launches a fresh coroutine on Dispatchers.IO that builds a QueryInfo with the query text and, when the arguments enable it, the shortcut parameter. Cancelling the coroutine does not reach state held outside it. SearchClipManager can still be running an incremental search task for the old text. LocalMergeAILocationDailySource probably still holds history data from the previous query's media, and the AI search merges against that data. So the new query can be shaped by the old one.

I'll do both resets at the start of the launched coroutine, before the builder is made. Calling SearchClipManager.getInstance().cancelIncrementalSearchTask() there and LocalMergeAILocationDailySource.clearHistoryData() there means every query path passes through them. It also keeps this work off the main thread. I still need to check that both calls are fine to make from the IO thread. I also need to check that clearing runs before any source reads history for the new query, because a source that reads early could see stale data.

Elsewhere, SearchActivity moves showPage into onStart so the right page shows when a query arrives in the intent. A test should open the search page and run two queries in a row. It should then pin down that the second query's results hold nothing from the first, and that an empty query still shows the empty state.